On the order submit screen, applying a coupon raises the order total instead of lowering it. A total of 50 with an 8 coupon shows 58, and switching from a 5 coupon to an 8 coupon goes from 50 to 53 rather than 47. The displayed total should drop by the coupon's value, and picking a new coupon should replace the old discount, not stack with it.

OrderTotalsUpdater gets the new coupon from result.couponSummary.coupon.value. It first calls subtractAmount with the stored coupon amount, stores the new value with setCouponAmount, and then calls addAmount with it. So the coupon is handled as a surcharge: the old amount comes off and the new one goes on. The comment even works through 50-5+8=53. A coupon is a discount, so the signs are backwards. The fix keeps the same three-step replace pattern with the operations swapped. It adds back the stored coupon amount, stores the parsed new value, then subtracts it, so 50+5-8=47. The total text is then refreshed with the same prefix and "%.2f" format. I'm keeping the restore-then-apply order because it is what stops repeated results from stacking. I'll correct the comment to match.

Edge cases: on the first coupon the stored amount is probably 0, so the add-back does nothing, but I should check what it starts at. The null and empty-string guards still skip the update. Nothing here keeps the total from going below zero when the coupon is larger than the total. I should look at other places that call addAmount, subtractAmount or getCouponAmount and check they read the sign the same way. A test should check a single coupon (50 minus 8 shows 42.00), a replacement (old 5 to new 8 shows 47.00), and that an empty coupon value leaves the total unchanged.